The photo editor screen still refers to the old shared-state holder, the old progress-dialog type, and old package locations for the bitmap helper and loading dialog. The rest of the app has moved to a single consolidated editor helper and a common loading dialog, so this screen no longer lines up with them. It should use the same shared fields and helpers as the other screens. It should also clean up the temporary folder under the same folder name that the save task writes into, so temp files do not pile up on the device.

The editor activity reads and writes a set of static fields on `AdConfig`: `isFirstLaunch`, `picturesFolder` and `cacheFolder` when setting up directories, `stickerBitmap` and `frameBitmap` for the texture, `thumbnailBitmap` for the crop dialog, and `previewBitmap` for saving. It also calls `AdConfig.isNetworkAvailable` before loading the sticker dialog's banner. Its text preview field is typed `ProgressHelper`. The bitmap helper and loading dialog are imported from an `imaging` package, and `AppConstants` comes from a `constants` package. Other screens and the save task now go through `EditorUtils` and `LoadingDialog`. `MainActivity` sets `EditorUtils.folderName`, `HomeActivity` checks `EditorUtils.isNetworkAvailable`, and `SaveBitmapTask` builds a `LoadingDialog` and writes under `EditorUtils.folderName + "/temp"`. This activity is the one left pointing at the old names.

The fix is to retarget this file rather than keep a compatibility layer. I could keep `AdConfig` as a thin alias that forwards to the new holder. But then two static holders would exist for the same bitmaps. If one screen wrote `stickerBitmap` on one holder and another screen read it from the other, the state would drift quietly. One holder for all of them avoids that. So every `AdConfig.x` except `MAIN_FOLDER` becomes `EditorUtils.x`, and the preview field becomes `LoadingDialog`. The imports change to `e.BitmapUtils`, which is an odd package name whose reason is unclear to me, and to the top-level `LoadingDialog`.

One change affects behaviour and is not just a rename. `onDestroy` currently deletes `/dcim/` + `AdConfig.MAIN_FOLDER` + `/temp`. `SaveBitmapTask` writes its temp PNGs under `folderName`, not `MAIN_FOLDER`. Those two constants may not match. If they differ, the cleanup has been hitting the wrong directory. Using `EditorUtils.folderName` in both places ties the cleanup to the folder the task actually uses. The delete still sits in a try that swallows every exception, so `onDestroy` carries on if the folder is missing. There is a related risk. `folderName` is assigned from the app name in `MainActivity.onCreate`. If the editor is reached without that having run, for example after the process is restored straight into this activity, the field could be null or stale. Whether that can happen still needs a look.

The texture logic must keep its meaning under the new names. `stickerBitmap` is decoded from `textureResId`, and `frameBitmap` is set to the same object. In the frame-change path, `frameBitmap` wins when it is non-null, and `stickerBitmap` is the fallback. The save flow also depends on order: `previewBitmap` is filled by `captureCollage()` before `saveCollage()` passes it to `saveBitmapAsync`. I keep these orderings exactly as they are.

Other things need checking. I am dropping the `constants.AppConstants` import, but the crop dialog still reads `AppConstants.screenWidth`. That reference has to resolve from somewhere else, probably the activity's own package, and I need to confirm that. `LoadingDialog` must expose whatever this file calls on `textPreview`. `EditorUtils` must declare `picturesFolder`, `cacheFolder`, `isFirstLaunch`, `thumbnailBitmap`, `previewBitmap` and the two texture bitmaps. Remaining references to `AdConfig` or `ProgressHelper` anywhere else should be searched for and moved over as well.

For tests, I want four things covered. First, leaving the editor removes the temp directory that `SaveBitmapTask` created under `folderName`. Second, picking a photo through request code 300 puts the decoded bitmap into the crop view. Third, changing frames applies `frameBitmap` when it is set and falls back to `stickerBitmap` when it is not. Fourth, saving writes the bitmap captured just before the save starts. A simple check that the sticker dialog loads its banner only when the network check passes would also catch a wrongly wired helper.